Today a user counts as signed in, with the number verified, as soon as the server accepts the phone number, before they type the code that was texted to them. A returning user's saved status is also replaced by the default one. The user should be signed in only once the texted code checks out. A status already on the account should be kept.

In VerifyPhoneNumber, when the login answer comes back with errNum "0", the code calls mSessionmanager.Islogedin(true) right away. After starting the next activity and finishing, it also calls IsnumberVerified(true). So anyone who enters a number is treated as signed in without ever proving they own it. The same branch always writes R.string.initialStatus over the current user's status, which wipes the status of someone signing back in. My fix is to drop both session flags from this screen and set them in SmsVerification, once the code check returns errNum "0". For the status, I apply the default only when loginModel.getStatus() is null or empty.

I keep the fake id, the name, and the real msisdn being stored here, because the next screens probably rely on them. A test should check three things. Right after the number step, the session is neither logged in nor verified. A wrong code leaves it that way. A right code sets both flags. I still need to check how a non-empty getStatus value gets into the session, since this branch doesn't write it.